Highlighting search matches fails when the search text itself contains accents. The displayed text is stripped of diacritics before matching, but the typed key is only lowercased. So a query like "café" never highlights anything, even where the text plainly contains that word. Accented queries should highlight the same way unaccented ones do.

In CharSequenceHighlighterImpl the origin string is NFD-normalized, its combining diacritical marks are removed, and then it is lowercased into normalizedLowerCase. The key text only gets lowercased. Matching then compares an accent-free haystack against a key that may still hold accented characters, so any key with a diacritic can never be found. The fix is to put keyText through the same steps: NFD normalize, strip \p{InCombiningDiacriticalMarks}+, then lowercase with Locale.getDefault(). I could pull the regex out into a shared value or a helper. For now I'm keeping the change small and mirroring the existing expression inline.

The empty-key guard has to run after this normalization. A key made only of combining marks becomes empty once stripped, and the guard then returns originString instead of looping forever. The match indices used for highlighting are worth another look, because they come from normalized text while the spans go onto originString. That behaviour is already there today. Tests should pin down that an accented key highlights both accented and plain text, and that a key of only combining marks returns the original string.